Our code still casts values that already come back with the right type: dates from the outbound date range, data lists and maps, booleans, and fare-family travel dates. These casts trigger redundant-cast warnings and clutter the code. Clean them out everywhere without changing behaviour.

In getRequestedMonthlyPeriod, the code sets the Calendar from m_outboundDate.getDate().min() and max(), casting each to Date. The same habit shows up elsewhere. Results from getDataList and getDataMapAt are cast to DataList and DataMap, getBoolean is cast to Boolean, getDate to Date, and the fare-family map lookup to Date. The accessors already declare those types, probably through generics on the range and the map. So the casts do no work and only produce warnings. The fix is to drop each cast. I don't want to widen declarations or add helpers. If any accessor actually returned Object, removing its cast would fail to compile, so the compiler checks every site for me.

Runtime behaviour must not change. A null or missing bound still throws when it is dereferenced. The comment above the calendar code still mentions "the cast", so its wording needs a look. The existing month-span cases should still pass unchanged, for example November to February giving "11","12","1","2" and March to May giving "3","4","5". The build should also report no redundant-cast warnings at these sites.